The deal item binding, like the other binding classes, hard-codes the numeric ids 29 and 30 for the isGridView and viewModel variables, both when accepting variables and when notifying property changes. If the generated id assignments shift, these numbers silently stop matching and bindings break. The ids should follow the generated binding resource constants.

Right now DealsItemViewBinding compares variableId against the literals 29 and 30 in setVariable. setIsGridView and setViewModel call notifyPropertyChanged with those same literals. Those numbers only hold as long as the generated BR class happens to give isGridView and viewModel those values. Adding or renaming any bindable variable anywhere in the module can renumber them. Then setVariable starts rejecting the real ids, or routing them to the wrong setter, and observers hear about the wrong property. The fix is to import com.valmevia.shopathome.shopathome.BR and use BR.isGridView and BR.viewModel everywhere the literals appear. That keeps the accept path and the notify path tied to one source.

The existing behaviour should stay as it is. Unknown ids still fall through to the else branch, and a null grid flag still unboxes and throws. The same replacement is needed across the sibling bindings: description, bigFlashDeal, details, cashBackHistoryPaid, paymentItemViewModel, cashBackPaymentDetail. Their comments that cite raw numbers become stale and should be dropped or reworded. A test should check three things: setVariable(BR.isGridView, …) and setVariable(BR.viewModel, …) return true, an unrelated id returns false, and each setter notifies with the matching BR constant.